The singleton objects that hold shared composable content, such as the video player modal's icons and button contents, expose their members under opaque numeric backtick names like `lambda$1136339515`. Call sites read as meaningless numbers, so nobody can tell which icon or button content is used where without opening the object. Each member should have a name that says what it draws, with no change to the UI, and every caller should use those names.

In ComposableSingletonsVideoPlayerModal, each member is a @Composable lambda. Most draw one Icon: Close with "Funga", FastRewind with "Rudi Nyuma 10s", FastForward with "Mbele 10s" and Fullscreen with "Skrini Nzima". One is a RowScope lambda for the share button, where only the icon takes BrandNeonCyan and the icon has a null description. The KDoc already describes each one, but the property names are numeric strings in backticks, and it is unclear what the numbers mean. VideoPlayerModal calls them as `lambda$1136339515`() or `lambda$-701374591`(this), so readers cannot tell from the call which control is meant.

I'll rename them to closeIcon, rewindIcon, fastForwardIcon, fullscreenIcon and shareButtonContent. I'll keep them as vals of the same function types rather than turning them into @Composable functions. That keeps the change to renames only, so the content = ComposableSingletonsX.member assignments in places like UserProfileDialog keep working, and the bodies, sizes, tints and descriptions stay exactly as they are. Reusing closeIcon in several objects is fine because every use is qualified by its object name.

The same pattern appears in the user profile dialog, empty state card, hero carousel and top bar objects, so those get descriptive names too. Every caller has to move to the new names in the same step, or the build breaks. I still need to find where fullscreenIcon is used. A test should confirm the project compiles and that the UI is unchanged: testTags like "player_close_button" and "profile_logout_button" still resolve, and the content descriptions are still announced.